The thumbnail clipping, chart drawing and icon helpers live in a class named `AccidentScreens`, even though profile cards, ledgers, pets, vehicles and category screens all rely on them. That name misleads anyone reading or reusing the code. The helpers should sit under a name that says they are shared, and their behaviour should stay exactly as it is.

Today `ProfileCard` clips its 72 by 94 thumbnail with a corner value of 12 by calling `AccidentScreens.clip`, and then applies the `brandSubtle` background to the result. Several unrelated screens call into the same class for `clip`, `clipTo`, `sizeModifier`, `applyInsets`, `drawBarChart`, `drawColumnChart`, `ledgerIcon` and `giftIcon`. Those screens include UiBlockLambda, AccountComposables, RentalScreenContent, ScreenRenderer and CategoryScreen. The helpers are general UI parts whose owner is named after one feature. Copying them into a second class would leave two copies that drift apart, so a single rename to `SharedScreenParts` is the cleaner fix.

In this file only the import and the one `clip` call change. Arguments, sizes and the corner radius stay the same. Every other caller has to move in the same step or the build breaks, and some callers write the fully qualified `app.ui.AccidentScreens`, so a plain import search can miss them. I still need to confirm that no call site outside those screens, such as reflection or resources, refers to the old name. No test needs new behaviour. A compile of all callers, plus a screenshot check that the thumbnail shape is unchanged, covers it.